When I open someone else's profile, the info card shows no attribute rows such as "Age: …". It also shows the browse screen's yes/no buttons next to the screen's own yo button. The rows should appear, and the only vote control should be the screen's yo button.

Today ProfileViewActivity's show() builds a ProfileInfoBuilder and hands it to profileBinding.setProfile. The nested viewProfileAttributes view never receives a profile, so its rows stay empty. The card also keeps the first and second action buttons that ProfileInfoView uses for browse voting. That gives this screen two ways to act on the user: the card's yes/no and the yo button from binding.yoView. I'll keep the builder in a local variable and pass it to both the binding and viewProfileAttributes.setProfile. Binding the attributes view through its own setter probably needs no layout change.

For the buttons, I'd rather give ProfileInfoView a small method that hides both action buttons than reach into its binding from the activity. I'll call it once in setup, before the user request returns, so the buttons never flash. This applies to both own and other profiles, and it's fine for own profiles because yoView is hidden there anyway.

A test should open another user's profile and check two things. The first child of ProfileAttributesView should start with "Age: ". The "Nope" and "Yo" card buttons should be GONE.